Three home news adapters (HomeNewsNoAdRecyclerAdapter, HomeNewsRecyclerAdapter and HomeNewsComplexAdapter) each have their own copy of the loop that collects a news item's non-empty image strings. That loop appears twice in each adapter, once for the one-image row and once for the three-image row. Six copies of logic that must match how the view type is chosen can drift apart, and then a row could index past the images it has. I want one definition of "the images to load" that all three adapters use, with no change to what each row displays.

Today each bind branch builds a fresh ArrayList and adds every entry from getImgs() that fails TextUtils.isEmpty. Glide then loads imgs.get(0), or get(0) through get(2) for the three-image holder. The comments rely on getItemViewType counting exactly those non-empty strings, so that type 918 guarantees at least three entries. That guarantee only holds while every copy filters the same way, and six hand-written copies make it easy for one to diverge.

I'll put a single static helper, nonEmptyImages(NewsEntity), in HomeNewsComplexAdapter next to its getItemViewType. The filter sits there with the counting logic it must agree with, and the other two adapters call it by class name. Package-private visibility is probably enough, since the two adapters already refer to each other's holder classes. That is worth confirming. I'm not pulling the filter into NewsEntity. The adapters are the ones that define "counted" images, so the helper belongs with them. I also keep returning a fresh list so callers still get the same element order as getImgs().

Once the loops are gone, the ArrayList import becomes unused in the no-ad and recycler adapters, so I drop it there. The complex adapter still needs ArrayList for the helper. TextUtils is probably still used elsewhere in each file, so I'll check before touching that import. A test should pin down that null-free empty strings are skipped and that order is preserved. It should also check that a list with one or two blanks interleaved yields exactly the non-empty entries the view-type count sees. Behaviour for a null getImgs() is unchanged: it throws, as before.